The third-party bind-phone presenter still imports and takes the old com.huawei.hwid account type. Other account code is moving to the com.hihonor.hnid package, so this presenter no longer lines up with its callers and base class. It needs to use the Honor-namespaced account type like its neighbours.

Right now ThirdBindPhonePresenter imports HwAccount from com.huawei.hwid.common.account. Its protected constructor takes that type alongside the RegisterData, the UseCaseHandler and the CheckAuthCodeView, and passes it to super(account). Its SiteCountryDataManager, SiteCountryInfo and UseCase imports already come from com.hihonor.hnid. Sibling presenters such as InputRealNamePresenter, RebindThird2AcctPresenter and DetailMorePresenter are switching to HnAccount in the same effort. The Contract.Presenter bases probably expect the new type, so keeping HwAccount here would leave a type mismatch at the super call and at every place that constructs this presenter.

The fix is narrow. I swap the import and the constructor parameter type to HnAccount. I keep the parameter name and the body as they are, with no adapter or wrapper, because the surrounding files just rename the type directly. Whoever constructs ThirdBindPhonePresenter, probably an activity, still needs a look to make sure it passes an HnAccount. The real check is that the module compiles. I also need to confirm nothing in this file still calls a method that only existed on HwAccount.